The race-time dependency is typed as the generic-sounding `ObservableStateApi` across repositories and view models, so nobody can tell it supplies race timing. Every consumer should use a type whose name says it is the race-time repository, for clearer code and dependency wiring.

Today `HomeRepositoryImpl` takes a constructor parameter called `raceTimeRepository`, but its type is `ObservableStateApi` from `app.repository`. The parameter name and its type disagree, and the same mismatch repeats in CarDataRepositoryImpl, LocalRunRepositoryImpl, RunTokenRepositoryImpl, RunEventRepositoryImpl, LocationsRepositoryImpl, RegisteredRunEventPagingSource, AudioTriggerPlayer, and several view models (Main, Login, PostRun, Deeplink). I plan to rename the interface to `RaceTimeRepository` and keep it in the same package. That fits the naming of its neighbours, such as `AccountRepository` and `RunningStateRepository`. I prefer this to adding a typealias or a second interface, because either one would leave two names for the same concept.

This is a pure rename. The parameter names and the members being called stay the same, so behaviour should not change. The other pieces need attention too: the interface declaration, its implementation's supertype, and the DI module bindings all have to be updated to the new type, and those still need a look. A test here is mostly a successful compile. Beyond that, the DI graph check should confirm that `RaceTimeRepository` resolves for every consumer.